The sync-bar chooser screen's holders still depend on the old view-model sources in the viewmodelsource.qiuba package, even though the qiuba sync logic is being consolidated into the qiuba.viewmodel package. The per-item holder should bind to the per-item sync contract there, so the chooser list and its rows share one view model. That lets the old per-item source be dropped.

Today QiubaChooseSyncItemVH types itemViewModel as QiubaChooseSyncItemVMS and subscribes its modelObserver to that source's modelLiveData property. The Delegates.observable setter first unobserves the old value and then observes the new one, so a recycled holder only follows its current item. The list holder, ChooseSyncHolder, is moving to SyncListView, and QiubaSyncViewModel now implements SyncListView. Its docs say each row is built through SyncListView.createSyncItem as a QiubaSyncView2. So the item holder has to accept QiubaSyncView2. Otherwise the adapter would be handing rows a type the holder no longer takes.

The rest of the holder stays as it is. I only change the property type, the import and the two helpers. The per-item contract exposes the model through a function rather than a property, so observeViewModel and unobserveViewModel call observeModel() where they used modelLiveData. I'm also renaming that interface method from syncModel to observeModel so it reads as a stream. One edge case matters here: removeObserver only detaches if observeModel() returns the same LiveData instance on every call. The QiubaSyncView2 implementation should keep a single instance, which I still need to check. Whatever builds the rows and assigns itemViewModel, probably QiubaChooseSyncAdapter, needs its types updated too. A test should pin down that reassigning itemViewModel stops updates from the old item and shows the new one's model. It should also check that setting null only detaches.